The reject-order dialog no longer compiles. Its reason chips still pass the old argument names to the shared `LabelCheckBox` composable, whose parameters are now called `label`, `checked` and `padding`. The dialog should build again and keep behaving exactly as it does now.

In `DialogRejectOrder`, each entry of `checkOptions` renders a `LabelCheckBox` inside a flow row capped at two items per row. Each chip is passed `labelText`, `isChecked` (true when `currentInputValue` equals the label) and `spacing = 6.dp`. Its click lambda appends the label to the input and clears focus. The composable's parameters have been renamed to `label`, `checked` and `padding`, so these named arguments no longer resolve. The same rename pass is probably behind the sibling edits elsewhere, such as `isSuccess` becoming `success` and bean properties moving to getters.

I'll rename the three arguments at this call site and leave the values, modifier and trailing lambda untouched. That is simpler than keeping old-named aliases on the composable. Before relying on `padding = 6.dp`, I need to confirm that the new `padding` parameter plays the same role the old `spacing` did. If it does, layout stays identical. Other callers of `LabelCheckBox` probably need the same rename. A check should confirm that the build passes and that tapping a chip still appends its text and toggles the checked state.